The custom button's binding exposes its click-and-enable target as a field called `divider`, even though the view's id is `touch_view` and it is the surface that takes touches. The name misleads anyone wiring clicks or tests. Give the field a name that matches its role.

Today `CustomButton.setEnabled` forwards the enabled state to `binding.divider`. `setOnClickListener` also sends the listener there, with a comment saying clicks go to the divider view rather than to the frame. In `IconTextBinding`, that field is the third view argument, typed as a plain `View`. A test checks that its id is `R.id.touch_view`. So the name "divider" describes nothing about what the view does. It is the touch target, and readers and tests end up calling `divider.performClick()`, which reads wrongly.

I want to rename the binding field to `touchView` rather than adding an alias, so there is only one name for the view. The constructor's argument order and the plain `View` typing stay as they are; only the field name and the wording of the doc comment change. `CustomButton` then forwards the enabled state and the click listener to `binding.touchView`, and its comment says "touch view". The data-binding test has to check `touchView.getId()`, and the web view fragment test has to click through `touchView`. Any other users of `divider` probably need a search as well.